In WebViewWrapper, the error container and any custom error view set through setErrorView are added with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The sizes should be stated in readable, self-describing terms, with no change in behavior, so the layout intent is obvious to maintainers.

Right now the constructor setup adds mErrorContainer to the wrapper with addView(mErrorContainer, -1, -1). setErrorView clears the container and adds the caller's view the same way. In Android, -1 is the value of the match-parent constant, so both views already fill their parent. The literal hides that, though. Someone skimming could read it as an index or a sentinel, and a careless edit could swap in a different number without anyone noticing.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so it compiles with no new import. I'm using MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. The numeric value stays the same, so behavior is unchanged. The error container still starts GONE, and I don't think a new test is needed beyond checking that the error view still fills the wrapper.